Some callback names on the order view contract are misspelled or truncated: functionButtonVisibili, closeItemVoiceAnima and onCateGoryResult. They make the interface harder to read and to search. They should be renamed to properly spelled names, and every implementer and caller should be kept consistent so the build still compiles.

In ClientSendOrderActivity, three overrides of the order contract view carry awkward names: functionButtonVisibili is cut short, closeItemVoiceAnima is an abbreviation, and onCateGoryResult has a stray capital G. They are empty here, but they are annotated with @Override. That means the names have to match OrderContract's view interface exactly. OrderHomeView also declares closeItemVoiceAnima, so that name is probably shared across two contracts.

A rename cannot be done in one file. I rename the declarations in OrderContract and OrderHomeView to functionButtonVisibility, closeItemVoiceAnimation and onCategoryResult. Then I update every implementer: the client activities, ClientOrderFragment, and the store history activities. I also update the callers, OrderPresenter and StoreOrderDetailsPresenter. Return types and parameter lists stay the same, so behaviour does not change. If any implementer is missed, the compile fails on @Override, and that check is the real test here. I should still search for reflective or string-based references to the old names.